When counting co-occurrences in a batch, an I/O error partway through writing the counts file leaves its writer open, leaking a file handle and possibly leaving buffered output unflushed. The writer should be closed whether the write loop finishes or fails.

Right now CountCooccurrencesBatch opens a BufferedWriter on countsFile and loops over files. It skips any file when keys is empty or the file under pathToAllPairsData does not exist, and otherwise writes one line per row. The out.close() call only runs after the loop ends normally. If any write or read inside the loop throws an IOException, control jumps to the catch, which wraps it in a RuntimeException, and the writer is never closed.

I'll wrap the loop in try/finally so out.close() always runs. The code could also suggest try-with-resources, but a plain finally keeps the existing catch and its error message about countsFile unchanged, and the edit stays small. One side effect: if close itself throws in the finally after an earlier exception, it masks the original, but both become the same RuntimeException message. A test should force a failure mid-loop and check that the writer gets closed.